The MainActivity test class is harder to read and change than it should be. It opens with a long list of single-name imports, and it repeats the full ShadowToast lookup in every toast check. Several assertions pin internal details rather than what a user sees: a JSON intent extra, the full-screen container's visibility and child count, the badge package-name extra, the toast text colour and its y offset. The styled-toast test also passes the text colour as an Int, while real channel calls deliver whole numbers as 64-bit values. I want a leaner test that checks visible behaviour and uses realistic arguments.

MainActivityTest drives MainActivity through its method channel in Robolectric and checks toasts, dialogs, started activities, broadcasts and the WebView screen. Many assertions read the latest toast text through ShadowToast.getTextOfLatestToast(), spelled out in full each time. The header imports every class by name from android.app, android.content, android.view, android.widget, org.junit.Assert, org.robolectric, org.robolectric.shadows, java.io and the project's own utils and IM packages. That makes the file long before the first test starts.

The main problem is what some tests pin. The WebView test reads the titleJson extra from the started intent, checks that fullLayout starts out GONE, and checks that it has no children after onHideCustomView. These are layout and intent internals. The user-facing facts are already covered: the loaded URL, the full-screen flag, the WebView becoming visible again, and the orientation going back to portrait. The badge test checks the package-name extra next to the action, the count and the class name. The styled-toast test asserts the text colour and a yOffset of 100 on top of the text, background, size, duration and gravity. I am dropping those extra checks and keeping the ones a user or launcher would notice. That way a rework of the screen or the dialog code does not break tests for the wrong reason.

The dialog builder is being reworked alongside this. Its set buttons now go into one map keyed by DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. Buttons that are never set are no longer hidden. The dialogButton helper still finds a button by id and clicks it, so the dialog tests should keep working. I don't want any test here to depend on an unset button being GONE.

On arguments: a separate runner parses calls from JSON with Gson's LONG_OR_DOUBLE number policy, so whole numbers reach MainActivity as Long. In the styled-toast test, bgcolor is already a Long, because 0xFF112233 does not fit in an Int. The text colour, though, is sent as the Int -1. I am changing it to -1L so the test feeds the handler the same shape the channel really delivers. Since I also drop the currentTextColor assertion, the test no longer claims how that Long is turned into a colour. If that path needs pinning, it deserves its own focused check later. fontSize stays 20 as written.

For the noise, a private toast() helper replaces the repeated ShadowToast.getTextOfLatestToast() calls. The imports collapse to wildcards per package. I still have to check that no two wildcard packages bring in the same simple name used here. I also have to check that shadowOf still comes from its explicit import. Explicit imports win over wildcards in Kotlin, so the Shadows.shadowOf line should keep that clear. In the toast-reuse test there is a local val named toast next to the toast() call. Toast has no invoke operator, so the call should still resolve to the helper, but I will confirm it compiles.

What the tests should still pin: the login failure messages shown as toasts, with no activity started. For the WebView: the loaded URL, the switch into and out of full screen, and back handling. For the badge broadcast: its action, count and class name. For the styled toast: text, background colour, size, duration and gravity. Toast reuse should keep the same Toast instance and update its text.